The AlviVexConfSwitchFragment's view model lookup leaves the owner type implicit, unlike the preview and main config fragments, which now name the navigation back stack entry type. The switch fragment should resolve its owner the same way, so the panel fragments agree and build cleanly.

The view model delegate builds its owner lazily from LookupSupplier(this, key, 12). The key comes from AppUtils2.widgetInstallPathV2(). That owner goes to ConfigValueSupplier(owner, 10) inside ViewModelLazy for AlviVexConfModel. LookupSupplier is probably generic over the owner it finds. With no explicit type argument, the compiler has to infer it from how the lazy value is used, and that is likely ambiguous or wrong. AlviVexPreviewFragment and AlviVexConfFragment are being updated to pass NavBackStackEntry explicitly, and this fragment should follow.

I will only add the type argument and the androidx.navigation.NavBackStackEntry import. I will not change the key, the index 12, the ConfigValueSupplier index 10, or the thread-safety mode, so the lookup behaves as before. I also will not give the lazy value an explicit type, because naming the generic at the call site matches the sibling fragments. Before merging, I still need to confirm that ConfigValueSupplier accepts a lazy NavBackStackEntry.

A test should check that the fragment compiles. It should also check that, on a navigation graph containing the install-path key, the model resolves from that back stack entry. Ideally it would confirm that this is probably the same instance the sibling fragments get.